In MainActivity, the field holding the LordServiceInterface is called soundManager, although it starts and stops the lord service and has nothing to do with sound. Music is handled by a separate field. The misleading name makes the lifecycle code hard to read, so the field should be named for what it does.

The activity keeps three helpers side by side: musicManager, an AudioServiceHelper that binds and unbinds the audio service; adManager, the AdController; and soundManager, which is actually a LordServiceInterface. That last one is used in two places. Startup calls startLordService(MainActivity.this) right after the audio service is bound, and onDestroy calls stopLordService() before super.onDestroy(). Someone reading those calls next to musicManager would reasonably assume soundManager plays sound effects. I'm renaming it to lordServiceInterface so it matches its type and the calls it makes. Nothing about behaviour or call order changes.

Because the field is package-private, other classes in the same package could be reading soundManager. I still need to check for that, update any such references, and rebuild. No test asserts behaviour here beyond the build succeeding and the service still starting and stopping with the activity's lifecycle.